Matches that have expert-picked teams give users no way to see those teams from the match screen. The match detail screen should show an "Expert Teams" tab, only for such matches. In it, users can browse the expert teams by contest type, preview a team, or copy one into their own team. Matches without expert teams should show no such tab.

In MatchDetailFrag, the pager's fragments are built as a list in a fixed order: an optional first entry, two fixed entries, then player stats, tips and tournament matches, each added under its own condition on matchDetails. The titles come from the match_detail string array, and the conditional ones are appended in the same order. The comment over that code warns that titles match pages by index. So I add the new page, TeamExpertFrag, at the end of the fragment list when matchDetails.isExpertTeam is true. I hand it this fragment's arguments, as the other pages probably get theirs. I append tab_expert_teams to the titles after the tournament Matches title, under the same condition, and I update the comment to name expert teams. Putting it last, in both places, keeps every existing index stable.

The fragment itself, its layout and list, and the isExpertTeam field on the match model are separate pieces. A test should open a match with expert teams and find the tab. It should filter by contest type, check that preview starts TeamPreviewAct and that copy starts CreateTeamsAct with the team and the match. It should also check that another match shows no such tab.